The ucLogin answer is being reduced to what the server actually returns: a status (bstatus) and no user data. The response-decoding test still decodes a login answer and reads a user name from it, so it no longer fits the model. The test should keep covering the same ground as before: every codec type, plain and compressed, a non-ASCII string surviving the round trip, and bodies that carry a resource block. It should do this through a service whose answer really has a data payload.

Right now the decode helper sets param.key to ServiceMap.UC_LOGIN, passes the framed bytes to Response.dealWithResponse and casts the result to UserResult. The JSON fixture puts "zoë" under data.uname, and both test methods assert on data.uname. UserResult is losing its data field and its UserData class, because the ucLogin answer carries bstatus only. Once that happens this test stops compiling. More to the point, it would be checking a payload the login service never sends.

I could leave a data class on UserResult just for the test, but then the model would no longer match the server. The better move is to point the test at another service whose result has a plain string field. LOCATION with LocationResult and data.city looks right. I still need to confirm that ServiceMap.LOCATION resolves to LocationResult and that city is a String, otherwise the cast or the field read will fail. Only the field name in the fixture changes. The bstatus part and the non-ASCII value stay as they are, so the UTF-8 handling is still checked.

The assertions themselves keep their meaning. The first test loops over types 0x00, 0x01, 0x10 and 0x11 and checks that city comes back as "zoë" with bstatus.code 0. The second frames a body with a resource block for types 0x00 and 0x11 and checks that the JSON after the block still decodes. Elsewhere, tests that start a UC_LOGIN request can only expect a status code now, and any other readers of UserResult.data probably need a look.